The test suite repeats the same step in many screen tests: wait for the activity to launch a chooser, then unwrap the intent the chooser wraps. Each test class either writes this out inline or keeps its own private copy, with small differences in wording and type hints. The step should live in one shared place so the tests stay consistent and shorter to read.

In CoursesExamTest, a private viewer(a) helper calls started(a) with a check for Intent.ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. It is used for the proof-of-registration download and the mark sheet downloads. LearningTest has its own private chooser(a) that does the same thing. The Fees, Services, MyRequest, Dashboard and Profile tests write the expression inline, and StandInTest.openAttachment repeats it too. I want one protected-style helper on StandInTest, named chooser(a) to match LearningTest's version, because "viewer" doesn't fit the feedback mail case in DashboardTest. openAttachment will call it. The copies will go away. ServicesTest extends TileScreensTest, and MyRequestTest extends MyRequestScreens, so I still need to check that both of these inherit from StandInTest. Otherwise chooser will not resolve there.

In CoursesExamTest I will drop viewer and call chooser(a) and chooser(s) directly. The assertions on type "application/pdf" and on request counts stay the same. ProfileTest's viewer(a, view) does more: it sets up storage and clicks the view. So I will keep it and only have it delegate. No behaviour changes, so the existing tests passing unchanged is the check. The compiler will also catch any leftover private chooser that clashes with the inherited one.